The window type that timelines fill in is called Window2. The "2" tells a reader nothing. It also doesn't match the Period type it is paired with in every lookup, and the Timeline class comment speaks of "the Window2 and Period passed in". The class should be renamed to Window everywhere it is declared, constructed or used, so the API reads naturally and the docs match the code. Behaviour should not change at all.

Timeline declares getWindow(int, Window2, long). Its final helpers getNextPeriodIndex and getPeriodPositionUs take a Window2 scratch object alongside a Period and fill it through getWindow. The parameter in the abstract method is even named window2, while the helpers already call it window. The name is the only problem. The class itself, with its SINGLE_WINDOW_UID, uid, mediaItem and set(...) returning itself, is sound. So I rename the class to Window and keep its fields and methods as they are. I don't introduce an alias or a deprecated subclass. Window2 is final, so a subclass isn't possible anyway. A plain rename keeps one type in the package instead of two names for the same thing.

The rename touches more than Timeline's signatures and the class comment. Every subclass has to match the new abstract signature. EmptyTimeline's getWindow only throws IndexOutOfBoundsException, so only its signature changes. SinglePeriodTimeline changes its local references and the Window.SINGLE_WINDOW_UID lookup. MediaPeriodQueue holds a final window field and constructs it in its constructor, so both the field type and the new-expression change. I should search the project for any remaining Window2 references, including other Timeline subclasses, and check whether some other type named Window could clash in any file that imports one. There is no logic change, so a test only needs to show that everything compiles. Existing timeline and period-queue tests should pass unchanged, including the unset-time value -9223372036854775807L that SinglePeriodTimeline passes to set.